The share transaction that runs when a patient shares timeline items with a doctor, or edits an existing share, no longer fits the current share model. It still writes share fields under names the model no longer has, and it marks linked timeline items with a flag that is gone too. Creating or updating a share from the doctor picker has to work again. The share's flags, end date, validity period, modification time and doctor reference should land in the model's real columns, matching what the request-documents flow and the extend-duration screen already write.

Today the transaction has two branches. The create branch looks up the logged-in account, takes its first medical ID, builds a fresh DBoxShare and fills it in. It sets created and deleted, the stamps updatedAt and expiresAt, validityDays, userId and doctorId, and the five option flags: trustAutomatically, readOnly, hideOriginProvider, allowDownload and allowForwarding. The update branch finds the share by uuid and writes the same set of fields. It then rebuilds the timelineItems list and sets shared on each item found for timelineUuids.

None of those names except created and deleted matches the share model as the code around it uses it now. The new request-documents transaction and the repository's prolong and list functions work with lastModified, until, durationDays, label, comment, recipient, allowImport, emergencyShare and locked. So this file is the one still written against the old field names. The account's medical IDs also do not come back statically as DBoxMedicalID, which is why the other transaction casts firstOrNull() to DBoxMedicalID?. I do the same here.

Most assignments I point straight at the current columns. The file is long, though, and the header comment and the callers talk in terms of updatedAt, expiresAt and validityDays. For those three I add file-private extension properties on DBoxShare that read and write lastModified, until and durationDays. That keeps the transaction's wording readable without touching the model, and it stays out of every other file. The rest map directly. The created/deleted pair becomes hidden and locked, both false. trustAutomatically, readOnly, hideOriginProvider, allowDownload and allowForwarding go to dateShared, documentsShared, tagShared, noteShared and allowImport. On create, userId goes to comment and the doctor's id to recipient. On update, userId goes to label and the doctor string goes to comment. Those two branches do not put the same values in the same columns, and that still needs a look against how the sync layer reads them. The per-item flag becomes visible.

Edge cases stay as the branches already handle them. A missing account or one without medical IDs gives a null first medical ID. On update a null doctor string still clears the column it is written to. Items linked only through extraTimelineUuids are added without the visibility flag. Items dropped from the list keep whatever flag they had. The item cast to DoctorInfoUiData on create, and to String? on update, is unchanged.

Other pieces are moving alongside this one. CreateShareTransaction is new. The repository gains prolongDurationById, which writes durationDays, until and lastModified the same way these extensions do, and findTimelineItems, which filters on allowImport, emergencyShare, shared, synced and locked. toOrganization and toSpecializations supply the organization and specializations the create branch links. Whoever decides what goes into label, comment and recipient elsewhere probably needs to agree with this mapping.

A test should run both branches against an in-memory realm. For create, it should check that the stored share has lastModified set, until about days ahead, durationDays equal to days, synced false, hidden and locked false, creator PATIENT, recipient equal to the doctor id, and the five option flags in their new columns. For update, it should check that the same columns change on the existing share. It should also check that timelineItems contains exactly the found items, with visible set only for items from timelineUuids.